The string encryption helper in StringUtils relies on a separate in-project Base64Encoder class, oddly constructed with null before its static encode is called. We want it to use the platform's Base64 instead, keeping the URL-friendly single-line output, so the extra encoder can go.

Today the method encrypts the UTF-8 bytes with the cipher and turns the result into hex with bytesToHex. It then creates a throwaway `new Base64Encoder(null)` and calls the static `Base64Encoder.encode` on the hex string's bytes. Finally it swaps '/' for '.' and '+' for '*' so the value can go into a URL. The stray constructor call does nothing useful, and the whole dependency is an extra class to keep around. Other code, such as BitmapUtils, already imports android.util.Base64, so I'll use `Base64.encodeToString` here too.

The flag matters. The default mode appends line breaks, and those would corrupt a URL parameter, so I'll pass NO_WRAP. Whether the old encoder ever wrapped long output still needs a check, because the server must keep accepting what we send. The character replacement afterwards stays as it is.

Once nothing else uses Base64Encoder, it can probably be removed, but I still need to search for other callers. A test should encode a known input and assert three things: the output has no newline, it contains no '/' or '+', and it matches the value the old encoder produced for that input.